When the bill item replacement dialog is reopened on a saved replacement and closed with OK without any edits, the replacement comes back empty or wrong. Its output should reflect the rows the user has ticked, so reopening from a saved value returns that value unchanged.

getSelectItemsToString walks table.getSelectedElements(), casts each element to BB2Node, reads the BillItemReplacementVO and builds the "number,type,ratio,qty" list joined by ";", skipping rows with qty of zero or below. The selection is probably the row highlight, not the check state. When the dialog is built from a saved string such as "REPL,M,1,2", the constructor presumably checks the matching rows but does not highlight them. Closing with OK untouched then returns nothing, or only whichever row happens to be highlighted.

I'll iterate table.getAllCheckedElements() instead. The loop body, the node cast and the qty filter stay as they are, and the javadoc should say the list is built from the checked rows. I'll add a test that opens the dialog on "REPL,M,1,2" and asserts getSelectItemsToString returns exactly that string. Callers that may rely on highlighted rows still need a look.